Adapter bind code across the app's list screens is cluttered with explicit casts on every view lookup, such as the `TextView` casts in the message list's row binding. The casts should go so that bind methods are shorter and easier to read. Every list must display exactly what it does today.

In `MessageActivity`'s `convert`, each row looks up `msg_content_tv`, `msg_type_tv` and `msg_time_tv` through `holder.findView` and casts each result to `TextView`. Then it fills in the content, the title with its drawable, and the time. Under the `提现` title it appends `item.failure` to the content. The casts add noise without adding checking, as long as `QuickAdapter.VH.findView` returns a type inferred from the assignment target. I still need to confirm that signature is generic over `View`, or make it so, before dropping the casts. Adding typed helpers such as a `findTextView` would be the other option, but it would multiply methods for no gain.

Behaviour stays the same. A layout id bound to the wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. Calls that use the result directly as a `View`, like `holder.findView(R.id.xian_view).setVisibility` in `HotWordAdapter`, should still infer `View` and compile. The same cleanup applies to the other adapters and to the `findViewById` calls in the activities. To test it, I build the project and then check that message rows still show content, title, icon and time, including the failure text on withdrawal rows.